On the setup data download screen, when the download from the server never completes and no error message comes back, the app still tells the user the import worked and asks for a restart. That is misleading: the user restarts expecting new configuration, and nothing has changed. When the download is left unfinished after the screen stops waiting, the user should instead see an "Import Failed" message saying that the setup configuration data download did not finish. The existing message for downloads that do report an error, and the restart prompt after a complete download, should stay as they are.

When the wait for the download ends, SetupDataReceiverScreen checks whether a message was set. If one was, it shows that message in a dialog. Otherwise it falls straight to showRestartMessage. That last branch makes no distinction between a download that reached the end and one that simply stopped arriving. If the server never answers, for example because it has no SetupDataReceiver, no message is ever set and the user is told to restart as though the import succeeded.

The screen already tracks progress in progessPercent, so that is the natural signal to use. I'll add a branch between the existing two. If there is no message and progessPercent is below 100, it shows a dialog titled with the "Import Failed" literal and the text "The Setup configuration data download did not finish.", using the same showMessageDialog call, OK label and font size 18 as the existing message branch. Only a finished download reaches showRestartMessage. A download that sets a message keeps its current handling because that check comes first. I'd rather not invent a new flag for "finished" when the percentage already says it. I also don't want to change the waiting loop itself, because the problem lies only in how the outcome is reported. Both new strings go through getLiteral, so translations can probably pick them up like the other dialog texts.

The test builds on the existing login-label test, which I'll rename so it describes both checks. It now starts TestProgram with a configuration naming the DataHandlers.SetupDataReceiver module. Per its comment, the server has no SetupDataReceiver, so no data arrives and no message is set. After the label size assertion, it clicks the button with id 7009 to start the download.

The screen waits up to 300 times 250 ms, so the test has to be patient. It loops, idling the main looper through shadowOf and sleeping 50 ms each time, until the latest alert dialog is neither null nor a ProgressDialog. It gives up after 1700 rounds. It then asserts that the dialog's title is "Import Failed". That pins down the exact case that was wrong: no message and an incomplete download must no longer be reported as an import.